Screens that run a background block, such as the ear-training check toggle, have no shared way to restart it. A new run can overlap one still in flight, and the screen's picked option can outlive a reset. Restarting should leave exactly one running block, with the selection optionally cleared.

CommonUtils today holds only small pass-through helpers like h0, which forwards to Composer.updateChangedFlags. Each screen that launches a coroutine, such as the new ResetCoroutine and SelectCoroutine blocks, would otherwise have to remember its own Job, cancel it and relaunch by hand. That is easy to get wrong, and two blocks could then write the holder's current value in the wrong order. I want one static helper. It reads the Job kept in a MutableStateHolder, cancels it if one is there, optionally sets holder.current to null, then stores the Job returned by BuildersKt.launch(scope, null, null, block, 3) back into the same holder.

The first call has nothing to cancel, so a null Job must be tolerated. The selection is cleared before the launch, so a block that sets it, as ResetCoroutine does when checked, wins. The store parameter goes unused for now. It probably belongs to the signature so call sites stay uniform. Tests should pin down three things: the earlier Job gets cancelled, the holder ends up with the new Job, and with clearSelection the current value is null before the block runs.